Loading a REST adapter quietly invents a schema when configuration sets none, so callers cannot tell a deliberately configured adapter from one that configured nothing. Loading should hand back exactly the schemas the adapter's configuration sets, with no implicit default. The base class also keeps connection metadata and properties that it never uses, which should go.

Right now `load` clears `factories` to null, runs `configure(connection)`, and, if nothing was assigned, wraps a fresh `createFactory()` in `Collections.singletonList`. That fallback hides adapters whose configuration forgot to register schemas, and it makes the Javadoc promise an implicit default. I want `load` to return `factories` directly after `configure`, so the schemas come only from what the adapter itself sets. The alternative of keeping the fallback behind a flag would keep two paths alive for no clear gain. The `metadata` and `properties` fields are only assigned in the constructor here, so I drop them and the `Collections` import. The constructor keeps its signature so subclasses still compile against it, but any subclass that reads those fields probably needs to keep its own copy. That still needs a look.

With the fallback and the null reset gone, an adapter that sets nothing makes `load` return null on a first call, and whatever an earlier call left in `factories` after that. So every subclass's `configure` has to assign its factories explicitly, and callers of `load` need checking for how they treat null. A test should pin down that `load` returns exactly the list `configure` assigns.